The grid spacing decoration has three problems. Divider sizes set through the Builder are treated as raw pixels even though the setters take dp values, so spacing looks too thin on dense screens. The Builder passes width and height into the decoration in swapped order. The "skip last row divider" logic misfires after scrolling, because it looks at visible children instead of real adapter positions. Dividers should size and place consistently.

In the draw loop, isLastSpanItem gets the loop index i and childCount, which is only the number of currently attached views. Once the list scrolls, index 0 is no longer adapter position 0, and the last visible row looks like the last row. So the decision to skip the bottom divider is made on the wrong items. I'll pass parent.getChildLayoutPosition(child) and the adapter's itemCount instead. I'll keep childCount as a fallback when the adapter is null, since it is the only count available then. Separately, setDividerWidth and setDividerHeight take a parameter named dpUnit, yet call applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged. I'm switching that to COMPLEX_UNIT_DIP so the value is scaled by display density.

build() passes dividerWidth first and dividerHeight second. The constructor's parameter order probably expects height first, because width and height settings currently show up on the wrong axis. I still need to check the constructor signature to confirm this before swapping the arguments in build(). Reordering the constructor instead would affect any direct callers. Tests should cover three things: a scrolled grid where only the true last row skips its divider, a dp-to-px conversion at a non-1.0 density, and each builder dimension landing on the intended axis.